The skill comparison screen's date fields in the list adapter are named startDate, endDate, compareStartDate and compareEndDate, but they do not describe what they hold. Period one actually runs from compareStartDate to startDate, and period two from endDate to compareEndDate. A comment even says the default "period covers a single date," which is wrong. The names should say which period and which end each date is, and the comments should match, so people stop misreading the comparison ranges. Behaviour must stay exactly the same.

Today initDates sets compareEndDate to the current date through TimeUtil.calcTimeWithContext, but only when a context is given. It then steps a Calendar back one month and writes that same date into both startDate and endDate. It steps back one more month for compareStartDate. The comment claims start and end make a single-day period. Those two values belong to different periods, though. The dual-date view holder passes them to loadSkillCompare as period one start and end, then period two start and end, in the order compareStartDate, startDate, endDate, compareEndDate. So by default period one ends on the day period two begins. The names invite exactly the mistake that comment makes.

I rename the fields by role: period1StartDate, period1EndDate, period2StartDate and period2EndDate. The other option is to keep the names and add a mapping comment, as the view holder's class doc already does. That leaves every call site reading as "startDate" in the middle of the argument list, which is the confusing part. I also rewrite the misleading comment. I update the cross-reference in initInitialDate to point at period1EndDate. No values or ordering change, and the month clamping and null-context behaviour stay the same.

Every reader has to follow the rename. SkillDualDateViewHolder writes the fields in its pickers, passes them in reloadSkills, and shows them in updateDateLabels. SegmentViewHolder passes them to loadSkillCompare when not in table mode. I still need to search the project for any other use of the old names. A test should pin the defaults: period1StartDate is two months back, period1EndDate equals period2StartDate one month back, and period2EndDate is only set when a context is present. It should also check that loadSkillCompare gets the four dates in period order.